The archive preview list adapter still looks up its row layout, view ids and drawables through an indirect resource-constant holder instead of the module's generated resources. It also marks its bind parameter with an annotation whose name and meaning are unclear. This makes the class hard to read and lets it drift from the real layout, and lint and the IDE cannot check nullability. The adapter should refer to the zip viewer's real layout, ids and drawables and use the standard nullability annotation. Every row must look and behave exactly as it does now.

Right now `ZipPreviewAdapter` passes `ResourceIds.Layouts.item_filemanger_file` to the `BaseQuickAdapter` constructor. In `convert` it reaches every view and image through `ResourceIds.Ids.*` and `ResourceIds.Drawables.*`. The logic itself is sound. In select mode it shows `iv_file_selec` with `check_s` or `check_un`, depending on `item.selected`, and hides `iv_folder_right`. A directory gets `common_folder`, a gone `tv_file_info1`, and the right arrow only outside select mode. A file gets its icon from `FileIcons` and a size from `ConvertUtils.byte2FitMemorySize(item.size, 2)`. The play badge `iv_play` appears only when the extension is found in `FileExtensions.VIDEO_EXTENSIONS`. None of that needs to change.

The problem is the indirection. `app.ResourceIds` is a separate set of constants, not the ids that aapt generates. Nothing ties its values to the layout XML, so a renamed view or drawable won't fail where it should. The parameter annotation `@d_2` has an unclear name, and tooling won't read it as a nullability contract. The neighbouring screens in this same effort are moving to the generated `R`, and `ZipPreviewActivity` switches to `cn.daltaro.zld.zipviewer.R`. The adapter should match that so both sides of the preview resolve resources the same way.

The simplest fix is to import `cn.daltaro.zld.zipviewer.R` and map each reference one to one. `Layouts` becomes `R.layout`, `Ids` becomes `R.id`, and `Drawables` becomes `R.drawable`. `@d_2` becomes `androidx.annotation.NonNull`, which is what `BaseQuickAdapter.convert` expects for the holder anyway. I considered keeping the holder and fixing its values, but that keeps the drift problem alive and goes against what the surrounding files are doing.

The risky part is the names, not the logic. I have to keep the existing spellings exactly. That means `item_filemanger_file` (the missing "a" is part of the resource name), `iv_file_selec`, `iv_fileIcon`, and `tv_file_info1`. I need to confirm that each one exists in the zip viewer module's generated `R`. If the layout or drawables actually live in another library module, merged resources should still expose them through this `R`, but that still needs a look. Call order inside `convert` stays as it is.

Other places that import `app.ResourceIds` probably need the same treatment. The preview activity is already being switched, and other dialogs are moving to their own `R` import. Whether the holder class can be deleted depends on whether anything else still uses it, and I'll check before removing it. The selection logic at the top of `convert`, which recomputes from `selectedNames` only when that list is non-empty, isn't touched.

For tests, a compile against the real resources is the first gate. Beyond that, a bind test should pin the existing behaviour. In select mode it should check that the check icon swaps between `check_s` and `check_un` and that the arrow is hidden. Outside select mode a folder row should show the arrow and hide the info text. A file row should show a formatted size and no arrow. The play badge should follow exact extension membership in `VIDEO_EXTENSIONS`.